Reading a list of int arrays from a compound always comes back empty, so stored int-array lists cannot be read through the wrapper. Those lists should read back their elements, and removals should reach the stored list, matching the other typed list getters.

Right now getIntegerArrayList asks the underlying getList for element type 8. That is the string tag id, not the int-array id, which is 11. So a list that really holds int arrays does not match and comes back empty. The fix is to pass 11. The other typed getters already pass their own ids, so I only correct this one constant and do not rework how the ids are passed.

At the same call sites that wrap an invoke result in a new NBTTagCompound, I pin the generic as wrapper.<Object>invoke. Without an explicit witness, the inferred return type probably leaves the constructor choice ambiguous or picks the wrong overload. The Object constructor is the one that turns any other result into an empty compound. The same explicit witness is needed in ServerItemStack.save and NBTTagList.get.

A test should check three things:
- An int-array list reads back its first element.
- The same key read through getIntegerList gives an empty list.
- Removing an element through the returned list empties the stored one.